In the fans list, a row for a fan with no nickname keeps showing the nickname of whichever fan that recycled row displayed before. The user sees the wrong name next to the wrong person. Such rows should show no nickname at all.

In `FansAdapter`'s binding, the `txt_fans_name` text is set only when `item.getNickname()` is not empty. The comment there even says that an empty nickname leaves whatever text the recycled view already had. Because `BaseQuickAdapter` reuses row views, a fan without a nickname inherits the name from an earlier binding. The other fields are written every time, such as `txt_fans_num` and the avatar through Glide with a placeholder. The nickname is the odd one out.

The smallest fix is an else branch that sets the text to an empty string, and a comment updated to match. I keep the `TextUtils.isEmpty` check rather than passing the nickname straight through. That way a null nickname also ends up as "" and not as a null handed to `setText`. The test should bind row 0 with a nickname, then set it to "" and call `notifyItemChanged(0, "nickname")`. After layout, it should assert that `txt_fans_name` on that reused row is empty.